The expanded option-strategy teaching panel no longer builds against the current shared utilities and data models. Its text fields, stroked borders and image loading use accessor and helper names that no longer match what the entities and helpers provide. The trend's introduction text also has no view bound to it, even though the panel is meant to show it. The panel should compile again and, when a trend is selected, fill its strategy, profit, loss, risk, image and introduction fields the same way as before. Until then, the whole module this view lives in stays broken.

When the panel is filled, it reads each piece of copy from the entity objects through a `text` property: `common_strategies_detail`, `common_strategies_risks`, the maximum profit, maximum loss and other-risk titles and values, `introduction_text`, and the strategy title and value in `buildStrategyText`. It gives the three labelled boxes a stroke border from `ShapeDrawables.createStrokeDrawable`, with `0.5F.pxToDp()` as the width, and loads `image_2` through `ImageLoader2.load`. None of these calls resolves any more, so the file doesn't compile.

The text objects probably expose their value through a `getText()` function rather than a property that Kotlin can read as `.text`, so every read has to call it directly. I keep the safe-call chains and the `?: ""` fallbacks in `buildStrategyText` as they are, so a missing title or value still gives an empty string. For the risk line, `?.getText().toString()` behaves the same as the property form, so the warning span is built the same way. The surge and plummet check, which hides that line, keeps its case-insensitive comparison.

The stroke helper is now named `createStrokedDrawable`, and its `strokeWidth` parameter probably takes a Float that `pxToDp()` doesn't return directly, so I convert with `.toFloat()`. The named `radius` and `strokeColor` arguments can stay. I'd rather convert at the call site than change `pxToDp` or add an overload, because other callers probably depend on its current return type. If it returns a whole-number type, it has already rounded before the conversion, so a half-pixel width may show differently from what the number suggests; I'll check the helper's return type before I trust the result. The image loader's entry point is now `loadImage`, with the same view-and-URL arguments and the same empty-string fallback for a null URL. The visibility rule stays the same: the image shows only when its width and height are positive.

The introduction text also needs a view in the binding. The generated binding for this layout has to map `R.id.introduction_text` to the next free slot, 20, and grow the `mapBindings` array from 20 to 21, which covers the root plus 20 mapped IDs. The new TextView also has to be passed to the superclass constructor in the right position. The layout XML must declare that ID too, and the binding base class needs a matching `introductionText` field; I'll confirm both rather than assume the order lines up.

I considered adding extension properties named `text` on the entity types, so the call sites could stay untouched. That would hide a second name for the same accessor and could clash if a real property comes back later, so updating the call sites directly is cleaner. The same goes for keeping an old-named wrapper for the stroke and image helpers.

A test should bind a `FutureTrend` with every text field set and check that each TextView shows its value. It should check that the risk warning is hidden for "Surge" in mixed case and shown for other types. An image with zero height should hide the view, and a valid one should set that height. `buildStrategyText` should return an empty builder when the entity objects are null. The binding should expose a non-null `introductionText` that shows the introduction copy.